Any page shown in the games web view can add shortcuts to the home screen, not just the game portal. If a portal link or an ad leads elsewhere, that page can still call the app's JavaScript bridge and place an icon and link of its choosing, or set the game offered for a shortcut on leaving. Only the game site's own pages, including its subdomains, should be able to do this. Also, the "shortcut added" toast is made on the bridge's calling thread, which has no looper, so a real page's call can fail instead of adding the shortcut.

Today `JsInterface.responseJsAction` and `saveGameInfos` check one thing before acting: that the base64 icon decodes to a bitmap. If it does, `responseJsAction` calls `sendAddShortcutBroadCast` at once, and `saveGameInfos` builds a `GameInfo` that later becomes a shortcut when the user backs out of a game. Neither method knows which page is calling. The bridge is attached to the whole web view, so any document loaded there reaches it.

The bridge can't learn the caller's origin from the call. It runs on the web view's own thread, so it shouldn't call `WebView.getUrl()` there. The activity's `WebViewClient` already has `onPageStarted`, which fires on the main thread for every navigation. I'll record the url there in a volatile `mPageUrl` field, since the bridge reads it from another thread. A helper `isGameSitePage()` parses the host with `Uri` and accepts the site's own host or any host ending in a dot plus that host. The suffix starts with a dot, so a lookalike host that only ends in the same letters doesn't pass. Both bridge methods need the check next to the bitmap test. A null url or a url with no host fails the check, so nothing is added before the first page starts. Comparing exact hosts is stricter than a "contains" test and simpler than keeping a list of allowed origins.

One gap stays open. `mPageUrl` is the page the view last started, so a call from a page that is still on screen while the next one is loading is checked against the new url. That seemed acceptable compared with wiring origin checks into the JavaScript side.

The toast is a separate bug the tests should expose. `sendAddShortcutBroadCast` calls `Toast.makeText` on whatever thread invoked it, and for a real bridge call that thread has no looper. I'll move the toast into the Runnable that `mHandler` already posts, so it runs on the main thread next to `sendBroadcast`. Building the shortcut intent can stay on the caller's thread.

The existing tests call the bridge directly and never start a page, so with the check in place they would stop sending anything. I'll add an `open(web, url)` helper that turns on Robolectric's successful-page-load client callbacks, loads the url and idles the main looper, so `onPageStarted` sets the field the way a real load does. Each existing test opens the category page before calling the bridge. The back-press test opens the game url through the helper where it used to call `loadUrl` directly. In the first test I'll make the bridge call from a plain `Thread` and join it, so a toast made off the main thread would fail there.

A new test opens a page on another host and calls both `responseJsAction` and `saveGameInfos` with a valid icon. It should assert that the number of broadcast intents hasn't changed and that `mCurrentGameInfo` is still null. That covers both bridge methods, not just the one that broadcasts.